In the storage classes for educations, discounts, cities and categories, the update and delete methods hold the record's integer id in a local variable named `uuidString`. These records are keyed by a plain integer `id`, not a UUID, so the name misleads readers. Rename it to match what it really holds, with no change in behaviour.

In `updateEducation` and `deleteEducation`, the code turns `education.getId()` into a string with `String.valueOf` and passes it as the only argument for the `"id = ?"` where-clause. The local is called `uuidString`, probably a leftover from a template keyed by UUIDs. The column here is a plain `id`, so the name suggests a key format the table does not use. `DiscountStorage`, `CityStorage` and `CategoryStorage` repeat the same pattern in their update and delete methods, so I'm renaming the local to `id` in all four classes at once to keep them consistent.

I'm not factoring the conversion into a shared helper. Each method is two lines and the only problem is the name. The conversion, the where-clause and the table names all stay exactly as they are, so SQL behaviour does not change. No new test is needed. Existing update and delete tests, if the project has any, should still pass unchanged.